The helper that strips diacritics for search and for the stored `nameUnsign`-style fields has the vague name `StringUtils2`, which says nothing about what it does. Rename it everywhere to say its purpose plainly, with no change to search or stored-field behaviour.

Today MainActivity's table search lowercases the text it gets from `StringUtils2.normalize` and builds a Realm `Table` query from it. The same helper feeds search in customer groups, cancel-dish reasons, bank accounts and split-order table selection. It also fills the stored unsigned fields for customers, price books and products. The name `StringUtils2` gives no hint that its job is producing unsigned text, so readers have to open it to find out. I am renaming it to `UnsignUtils` and keeping `normalize` as it is. That way every call site changes by one identifier and the matching logic stays exactly the same.

I am not splitting the helper or changing its signature. Doing that would put at risk the match between freshly normalized queries and the stored `nameUnsign` values. Every import and reference has to move together, including the Kotlin entities, the sync task and the comments that still say `StringUtils2.unsign`. I still need to check which package `AppDataStore` and `ProductSyncTask` resolve the class from. A compile is the main check, and a search test on accented input should return the same results as before.